The dialog helpers are called under several overlapping names (message, accept, retry, confirm, and a Spanish variant). We want one consistent set of dialog calls across all screens, including this splash dispatch screen, so the code is easier to follow and each prompt keeps its intended style.

This screen makes two dialog calls. The session-conflict branch uses showMessageWithListener to tell the user they are logged in on another device, then clears local data before login. fnVolverConsultar uses showBottomSheetWithListener to offer a retry when the server cannot be reached. The other screens are moving to the same naming scheme: showMessage becomes showAlert, the accept and message-with-action forms become showAlertWithListener, confirmations become showAlertWithCancel, showRetry becomes showBottomSheetWithListener, and showRetryOrCancel becomes showBottomSheetWithButtons.

So the session message here becomes showAlertWithListener. Its text and click handler stay the same. The retry prompt needs care. Under the new scheme, showBottomSheetWithListener is the plain single-action retry. The retry-or-cancel form is showBottomSheetWithButtons, and that is the one I use for fnVolverConsultar. I still need to check that the arguments this call passes match the buttons variant's signature. Whether the old showBottomSheetWithListener here had a single listener or two needs a look. A check should confirm that the project compiles against the helper set, that the logout alert still clears data on accept, and that the retry sheet still re-issues the request for the given process.